When a screen's server data provider fails, for example because the provider id is unknown, every rebuild of the screen sends the data request again. The error panel should stay up without more requests until the user presses retry, and then exactly one request should go out.

Right now XmlUIScreen skips the request only when the snapshot matches the declared provider and is ready or loading. An error snapshot for the same provider falls through. It becomes loading again and the request is sent again, so each rebuild after a failure asks the server once more. I'll treat error the same as ready and loading in that early return, and update the comment to say so. The request still goes out for an idle snapshot or for another provider's snapshot. I'm not adding a separate failure flag because the snapshot state already holds what I need.

Retry still has to work. It probably resets the snapshot to idle before rebuilding, but I need to check that path so retry isn't blocked too. The test should open a screen with an unknown provider and confirm the error panel appears. It should then click "Reessayer" and confirm the panel appears again with exactly one DATA_REQUEST captured.